In the bracket-handling branch of the stack evaluator, the three locals that save the previous null points before the recursive call have misleading names. One is called a "pointer" and two carry a stray "t" ("oldtValuePointer", "oldtOpPointer"), though all three hold null points. Readers of this fragile save-and-restore sequence can easily mix them up. The names should say plainly which stack's null point each one holds, with no change in behaviour.

The branch sets opStack.nullPoint to opPnt + 1 and captures the earlier opStack value in a local first. It gets the earlier value-stack and pending-ops null points from setNullPoint and then recurses into calculateStack. Afterwards it sets opStack.pointer from nullPoint - 2, clears valueStack and pendingOps, and calls resetNullPoint on all three with the saved values. The locals are named oldpointer, oldtValuePointer and oldtOpPointer. That is wrong in two ways. They hold null points, not stack pointers, and this block also moves opStack.pointer, so "pointer" invites confusion. And "oldtOpPointer" belongs to pendingOps, not opStack, which is an easy trap when matching saves to restores.

I'll rename them oldOpNullPoint, oldValueNullPoint and oldPendingNullPoint. Each name ties the value to its stack and to nullPoint. The restore calls pass the same values in the same order, so nothing changes at runtime. I am not reworking the save/restore into a helper, because that would widen a rename into a refactor of order-sensitive code. The comment about reading nullPoint before resetNullPoint still holds. Any existing test with nested brackets should still give identical results. I'd add one if none covers nested or function-wrapped brackets.